The row title area in this composable reads the wrong property of the row. It should use the row's actual title text, so that the "Untitled" placeholder appears only when that text is empty and the title field shows the real content.

Right now the title block checks `row.title.length() == 0` to decide whether to draw "Untitled" in `colors.onSurface` at 15sp. It then passes `row.title` as the string for the title text in `colors.primary` with the Geist font. The row's content is probably held in `text`, not `title`. Related code is being pointed at the current model field names in the same way: `spaceId`, `media`, `value` and `isRevision`. So this is a stale reference rather than a logic error. The fix is to point both places at `row.text`. Adding a mapping or accessor just for this would hide the mismatch rather than resolve it.

Both uses have to change together. If only one changes, the placeholder check and the displayed string read different data. I am not changing the layout. As the comment says, the field is still drawn after the placeholder in the same top-start box, so both share the title area. A test should cover two cases. With empty `text`, "Untitled" shows. With non-empty `text`, that exact string shows in the title field and no placeholder appears.